The sign-in client builder in this package still refers to its base class, its build method, its options type, its default options, the client settings, the connection callback types and the client it creates by unclear names. Other parts of the project now work with the readable Play services sign-in API names. This builder should extend and override those same types, and build the sign-in client from them, so the pieces fit together. Its behaviour should stay exactly as it is.

Today the builder extends a base class with an unclear name and overrides a method named ぁ. That method casts the untyped options object to another unclear type, swaps in that type's shared static default when the object is null, and constructs the client with the context, looper, the flag true, the client settings, the options and both listeners. The behaviour is sound. The problem is that every name it touches is opaque. Once the project uses Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, SignInOptions and SignInClientImpl, this class probably no longer lines up with them. If the method is not named buildClient, it does not override the abstract one, and the builder would not be used.

I keep the body as it is and only rename. The cast goes to SignInOptions, and the null fallback goes to SignInOptions.DEFAULT. The constructor call and its argument order, including the true flag, stay unchanged. I am not adding a typed generic builder. Callers still hand over an Object, and a non-null object of the wrong type should still throw ClassCastException, as the comment says. I update the comment to name the default by its new name. The class keeps its own unclear name and package, because nothing here requires moving it. I still need to check that SignInClientImpl's constructor takes exactly these parameters. A test should check two things: null options produce a client configured with SignInOptions.DEFAULT, and given options reach the client unchanged.